When a user confirms deleting a photo from the image detail screen, the file is deleted. The screen stays open, though, unless an interstitial ad is about to be shown. Purchasers, and anyone whose ad config turns interstitials off, are left looking at a photo that no longer exists. The detail screen should close after every confirmed deletion.

In the confirm callback of the delete dialog, `onConfirm` posts a "DELETE_FILE" `BusMessage` so other subscribers can do the deletion. It closes the activity only by passing `finish` as the callback to `InterstitialAdManager.showInterstitial`. That path runs only when the user has not purchased, `adConfig` is non-null, and `isShowInterstitial()` is true. Every other case falls through and leaves the activity open. The comment even records this as intended, but it is the bug. The fix I want is an else branch that calls `finish()` straight away, plus a comment update.

I keep the ad path as it is so the activity still finishes after the interstitial and not before it. A null `adConfig` also lands in the else branch, which is right. A test should turn `isShowInterstitial` off, open a photo from the scan list, confirm the delete, and assert three things: `detail.isFinishing()`, that the file is gone, and that the scan list shrinks by one.